The danmaku settings dialog, along with several other dialogs, adapters and binders, does not compile. The view lookups go through R.ViewId or R.ViewIds, which are not how Android exposes view IDs. The @NonNull annotation is imported from a bare annotations package rather than the AndroidX annotation library. Until these references are fixed, the module cannot build and none of these panels can open. The wanted result: each lookup resolves against the standard generated resource class, and the annotation comes from AndroidX, with no change to behaviour.

In DanmakuSettingsDialog, initViews looks up the close icon, the three area toggles, the opacity and speed seek bars and their value labels, the three size options and the reset button. Every lookup goes through ViewId, imported as cn.zentetra.av.R.ViewId. The standard generated class for view IDs is the nested R.id, so these references probably do not resolve. The @NonNull import from annotations.NonNull has the same problem, since the annotation normally comes from androidx.annotation.NonNull. Other classes in the project show the same pattern. The subtitle, resolution and payment dialogs, TagAdapter, RequestTimeOptionAdapter, ExploreMoreBinder and SearchHotBinder all use R.ViewId or R.ViewIds and the bare annotations import. SearchHotBinder also imports ItemClickListener from an app.listener package that needs correcting to listener.

Here I keep the existing style: I change the nested import from R.ViewId to R.id and each ViewId. prefix to id. The short id.xxx form then keeps working. I could rewrite every call as R.id.xxx, as the subtitle dialog does, but that is a larger edit for no gain. Importing R.id by itself is a little unusual. It is still legal, though, and it keeps the change to one word per line. The ID names do not change: iv_close, tv_area_roll, seekbar_danmaku_speed, btn_reset_danmaku and the rest. I still need to check that each one exists in the layout this dialog inflates, because a missing name would only show up as a compile error or a null view.

The remaining files each need the same correction. I also need to search the project for any other ViewId, ViewIds or annotations.NonNull references. For verification, the main check is that the module builds. Beyond that, a simple instrumentation test can open the danmaku dialog and confirm the seek bars and size toggles are found and are not null.